AsyncHttpClient carries redundant local variables: getHttpResponse assigns a null placeholder before returning the executed response, and the async request method copies httpCallback into a second final alias just to use it inside the task. Remove this noise without changing behaviour.

In getHttpResponse, httpResponse starts as null, is immediately overwritten by httpClient.execute(get, httpContext), and is then returned. The placeholder adds nothing, so returning the execute result directly reads better and keeps the same exception propagation. In the async request method, callback is only a final copy of httpCallback, and its sole use is the handleResult call in the task's completion path after the isCancelled check. I want the anonymous AsyncTask to reference httpCallback directly.

The catch is capture rules. The anonymous class can only use httpCallback if the parameter is declared final, or is effectively final on Java 8 or later. I still need to check the method signature and confirm nothing reassigns httpCallback after the early onFail(4132) return. The cancelled branch and removeDeadRefs stay unchanged. A test should check that a completed, non-cancelled task still hands its result to the caller's callback, and that a cancelled task does not.